The tower clock table's constructor is hard to follow: it adds its icon and countdown through an unclear method, `c1`, and sets an unclear field, `L`, directly. It should read as ordinary widget-table code, so maintainers can see what it does, while keeping the same layout.

The constructor builds a `CountdownWidget` and a `LayeredSpriteActor`. It places them in cells through `c1`, which returns a `Cell` and so is probably the table's add method. It pads the clock cell by 4 at the top and 2 on the left, and gives the table -10 top and bottom padding. Finally it sets `this.L = true`, which is probably the "needs layout" flag. Nothing here is wrong in behaviour, but the names say nothing, and writing a base-class flag directly bypasses whatever else the table does when its layout goes stale. Nearby classes are getting the same treatment: `target` instead of `b`, `CollectionsKt.listOf`.

I'll call `add` for both actors. Instead of poking the field, I'll call `invalidate()`, which is the supported way to request a relayout. It may also mark cached sizes as stale. That is harmless, or better, in a constructor, but I still need to check that this is the intended effect.

A test should confirm four things after construction:
- the icon cell comes first and the clock cell second;
- the clock cell keeps its 4 top and 2 left padding;
- the table keeps -10 top and -10 bottom padding;
- the table reports that it needs layout.